The parking reimbursement screen is fragile around bad input and failures. Submitting with an amount field that isn't a plain number crashes the app. A failed upload with no error message also crashes it. When the final S3 status update fails, nothing happens at all: no message is shown and the form stays unclickable. Users should get a clear failure message and a usable form again instead of a crash or a frozen screen.

Right now the amount is computed by stripping the currency symbol from the edit text and calling toFloat(). That throws NumberFormatException whenever the remainder isn't a valid decimal, for example an empty field or just "$". The comment only assumes the watcher leaves "$" plus a decimal, and an empty field breaks that. I'll use toFloatOrNull() with a 0f fallback. Unparseable input then fails the existing amount > 0 check, and the user gets the normal first-check validation message instead of an exception. In the upload-failed dialog, errorMessage!! crashes whenever the caller passes null. I'll fall back to the generic something_went_wrong string so the dialog always shows text.

In setParkingS3StatusCompleteObs the FAILURE branch is empty. The progress dialog is dismissed, but setClickable(true) is never called, so the form stays locked. I'll destructure the error from ServiceResponse; I'm assuming it is the fourth component, which still needs a check against the data class. I'll pass error?.errorMessage to operationFailedMessage and re-enable clicks, matching what the success branch does. Tests should cover an empty or symbol-only amount giving the validation message without a crash, a null error message giving the generic text, and an S3 status failure showing the failure dialog and making the buttons clickable again.